The mapping code in MappingCollector casts preferableDate and procName to List<String>? when it builds its output objects. These casts seem redundant and likely trigger compiler warnings. They clutter the mapping and could hide real type mismatches. The fields should be passed through directly, with no change in behaviour.

In two places MappingCollector builds an object from `it`. In both it copies most fields directly, such as orgStartDate, dateReserved and consultChannel. But it writes preferableDate as `it.preferableDate as List<String>?`, and in the second block procName gets the same cast. Those source properties are probably already typed as List<String>? or something compatible. If so, the casts do nothing at runtime and only make the compiler warn about a useless or unchecked cast. I'm removing the casts so these fields are assigned like every other field, which keeps the mapping uniform.

The risk is that the source type is wider, for example List<*> or Any?. Then the compiler would reject the direct assignment, so the build is the check. I still need to confirm the declared types on the source model. If they match, behaviour is unchanged, including when the value is null. The first block's procName already has no cast, which suggests the types line up. A mapping test should pin down that both lists, null and non-null, come through unchanged.